The lock-screen container's public methods are named as if they save and restore view state, but nothing is saved or restored. One delivers weather updates to child views and the other delivers monitor events, such as battery level, that arrive for every event type. The names, fields and event codes send readers and callers looking for persistence logic that does not exist. Rename them so that each entry point says which data it carries, with runtime behaviour left exactly as it is.

At present the container stores a bundle in savedState and posts SAVE_STATE when saveState is called. It stores a bundle in restoredState and posts HANDLE_BUNDLE when restoreState is called. The callers in RootView show what these really are. The monitor handler calls restoreState with every incoming event after it reads values like batteryLevel, and dispatchWeather calls saveState only when a container exists. Nothing in the dispatch path looks like lifecycle persistence. The names come from a wrong reading of the data flow, and the comments around the switch repeat that reading.

I'll rename throughout. The public methods become dispatchWeather and dispatchMonitor, the fields become weatherData and monitorData, and the event codes become WEATHER and MONITOR with their existing values 5 and 6. The comments change to match, including the Chinese note about continuing into the next case. This is a pure rename, so I keep the switch structure as it is. The weather case still hands weatherData to BundleListener children and then falls through into the monitor case. That case hands the last monitorData to BundleHandler children. I won't add a break here, because that would change what children receive and belongs in a separate decision. The null checks on each bundle stay, so a child gets nothing when no bundle of that kind has arrived yet.

Both RootView call sites have to switch to the new method names. Any other callers of saveState or restoreState elsewhere in the project still need a look, since the old names will no longer compile. A test should pin down the behaviour without change. A weather dispatch reaches BundleListener children with the weather bundle and also passes the last monitor bundle to BundleHandler children. A monitor dispatch reaches only BundleHandler children. Null bundles are skipped in both cases.